In HtmlActivity, `initWebView` and `processCustomLogic` use terse or misleading local names. The WebSettings handle is called `s`, the parsed URL is `parseUri`, and the view Intent is `action`. This makes the web view setup and the non-http scheme handoff harder to read. I want clearer, descriptive local names so the code explains itself, with no change in behaviour.

Right now `initWebView` fetches the WebView's settings into a variable named `s` and uses it to turn off zoom and password saving, set UTF-8 as the default encoding, and enable JavaScript. `processCustomLogic` parses the URL into `parseUri`. If the scheme is not http, https or file, it builds an ACTION_VIEW Intent named `action`, starts it, closes the web view and returns true. The name `action` is confusing, because the sibling register webview already uses `action` as a String for the page action, and `parseUri` reads like a verb. I'll rename these to `settings`, `uri` and `intent`, which match their types. This is a local rename only, so there is no call-site fallout and nothing else in this class has to change. I'm keeping the rest of the logic as it is, including the existing null check and the scheme comparisons.

A test should confirm that behaviour is unchanged. Zoom stays disabled and JavaScript stays enabled after `initWebView`. A custom-scheme URL still launches an ACTION_VIEW intent, calls `closeWebView` and returns true. An http, https or file URL does not take that branch.